The main activity test collects the messages of alert dialogs it cares about in two places, and each does it its own way. One helper gathers notice dialogs by the notice title. Separately, one test gathers error dialogs under two error titles with its own inline loop. The two also compare titles differently: the helper calls equals on the raw title, while the inline code converts the title to a string first. The test file should have a single way to collect alert dialog messages by title, used for both notices and errors. That keeps the tests shorter and consistent.

Today `notices(Activity)` walks `ShadowDialog.getShownDialogs()`, keeps each `AlertDialog` whose shadow title equals `activity.getString(R.string.notify_title)`, and returns the messages. The test that opens every category does the same walk again inline. It builds a list of `R.string.error_title` and `R.string.alert_dialog_error_title` strings, checks membership using `String.valueOf` on the shadow title, and asserts the collected errors are empty. The logic is the same in both places, and only the set of titles and the form of the title comparison differ.

I want to generalize the helper into one that takes the activity and a varargs of title resource ids, and call it `messages`. It loops over dialogs and, for each, over the given titles, and adds the message when the resolved string matches. Then the notice tests call it with `R.string.notify_title`, and the error check calls it with the two error titles. I could have kept `notices` and added a sibling `errors` helper, but that keeps two copies of the same walk. A varargs parameter covers both with no extra cost.

For the comparison I'll use the `String.valueOf(title)` form from the inline code, not `equals` on the raw shadow title. The title is probably a CharSequence, and it may not be a String instance, so `String.equals` would fail on something like a spanned title. `String.valueOf` also handles a null title without throwing. One edge case concerns duplicate title ids. If the same id were passed twice, or two title ids resolved to the same text, a dialog would match more than once and its message would be added twice, because the inner loop doesn't break. The callers here pass distinct ids, so I accept that. Order is kept: messages come out in dialog-shown order.

The three call sites change, and the inline loop and its local `errors`/`titles` list go away. The `ArrayList`/`Arrays` imports are still used elsewhere, so nothing else needs touching. The behaviour being pinned stays the same. The notice test still expects exactly the last notice's `Content`. The once-a-day test expects zero notices. The category sweep expects an empty error list across both error titles.